A CHART element with no type attribute fails to build instead of rendering. It should draw as a bar chart, just like type="bar". Also, when legend titles come from a data source and outnumber the declared legend colors, the chart must still draw.

When building the chart, the code reads getAttrValue("type") and calls type.equals(...) right away. When the attribute is absent the value is probably null, so the first comparison throws. The least invasive fix is to turn a null into an empty string before the comparisons. The existing chain then falls through to whatever its default branch is, and I expect that to be the bar chart, as the test requires. Rewriting every comparison as "bar3d".equals(type) would also work, but it touches many lines for the same result.

In the legend-loading path, legendList is filled once per data-source row, while legendColorList only has entries for the declared LEGEND elements. More titles than colors would probably cause an index error later when drawing. So I pad legendColorList with Color.WHITE until its size matches legendList. The test should show that dropping type="bar" from the same document gives identical bar output.